The click listeners in the adapter package cast each item they pull from the adapter's list, for example casting to Subjects, Evaluation, GuideBoard or GameVideo. The casts clutter the code and hide type errors until runtime. The listeners should read items from the list directly, with the types checked when the code compiles.

In SpecialItemClickListener, onClick builds an Intent for SpecialAppListActivity. It reads adapter.subjects.get(position) three times, casting to Subjects each time, to pass the id, title and cover image. The cast is only needed because the list is probably declared without a type parameter. Once the adapter's subjects field is typed as a list of Subjects, the cast and the Subjects import become dead weight. The sibling listeners have the same pattern: evaluations, boards, parents, videos and users. Those adapters' fields need the same generic typing, and that work lives in the adapter classes I still need to check.

I'm keeping the repeated get(position) calls and the extras exactly as they are, so behaviour doesn't change. Pulling the item into a local would be tidier, but I'm keeping this change purely about typing. The listeners still index by a fixed position, so a list that shrinks can still throw. A test should confirm that the categoryId, title and url extras still carry the subject's id, title and coverimg.